The QR code screen downloads the user's avatar directly inside its setup code, on the main thread, and then loads it again through the normal avatar loader. That blocks the UI and fetches the image twice. The download helper also leaks its streams and connection whenever something fails partway through. The screen should load the avatar once, without blocking, and always release its network resources.

In the setup code, avatarBitmap is assigned from downloadBitmap(app.getUserInfo().getUserLogoUrl()) right before loadAvatar() is called. The comment about initHandler says loadAvatar uses a worker thread that posts its result to the handler. So the synchronous call does a network fetch on the main thread, which probably fails outright on modern Android or at least stalls the UI, and it duplicates the work loadAvatar already does. I'll drop that call and rely on loadAvatar. I still need to check that loadAvatar sets avatarBitmap, or otherwise delivers the bitmap to wherever avatarBitmap is read.

In downloadBitmap itself, bis.close() and is.close() run only on the success path. If an exception is thrown, both streams stay open, and the HttpURLConnection is never disconnected in either case. I'll hoist httpConn out of the try so the method can reach it afterwards, close bis and is in a finally block guarded by null checks, and then call disconnect. The closes get their own try/catch so a failing close can't skip the disconnect. Closing is after bis closes it should be harmless. A test should confirm the avatar is downloaded once per screen open and that the connection is released even when decoding fails or the URL is bad. In those failure cases the method should still return null.